The account job tests do not check what a user actually does. They open settings pages by route, tap settings rows by arrow glyph and index, rewrite the backend data to fake a verified user or an upload reply, and never exercise signing out. Job 83, the my tab, sits in the community tests with hard-coded user values. Each account job should instead begin at the app's start, as a signed-in user, and reach its page through the visible links, checking against the backend's shipped data. Then a broken link or navigation step makes a test fail.

Today every test calls a private start(token) that wipes the storage file, sets the network, firstInstall, the domain and optionally a token, then starts the host. After that it jumps with "open /pages/setup/setup" or "open /pages/setup/account" and taps rows by "\uE60D#n". Jobs 5 and 9 swap in a canned upload reply, and job 8 rewrites info.json so the user counts as verified. These tests pass even when a row's link or a page's navigation is broken, because the pages are opened by route and the data is reshaped for the test. Job 4 only checks the guest's my tab. Signing out, the obvious account job, is not tested at all.

My plan is to drive every job from a signed-in start. A small settings() helper signs in, taps 我的, clears the recorded requests and taps 设置. Each job then follows labels such as 账户与安全, 实名认证, 关于槟购APP, 第三方共享信息清单 and 个人信息收集清单. Tapping by label rather than by glyph and index also survives reordered rows. The profile row keeps an index tap, now on the arrow the settings rows actually render, "\uE608". I expect to use sign-in and start helpers shared with the other job tests, so I drop the local start(). The answer() helper becomes a top-level internal function so LoginTest can answer a rejected code with it. Overriding data stays limited to error paths and branches, such as the update box's 999999 reply. The @Before reset is redundant, since @After already restores dataDir.

Rather than faking a verified user, job 8 and job 9 read the shipped info.json through a user accessor. They use assumeTrue on isRealName being "Y", so when no verified customer ships, the tests are skipped instead of failing. No page lets a user verify, so I can't reach that state by navigation. Job 9's photos should now show the stub's own idcard-front.png and idcard-back.png. It should also check that the upload carries the stored token in the bingo_token header. Job 5's avatar likewise expects the stub's cert-1.png.

Job 5 asks the app for camera and album permissions, so the class needs the Robolectric runner. It grants CAMERA and READ_EXTERNAL_STORAGE through the application's shadow before tapping 更换头像. The region step goes. Instead, gender (女) and height (170) are picked after the nickname. The test checks the exact edit bodies after the avatar's: nickName, then gender "2", then length "170". It also checks that the information page, when it opens, shows neither nullCM nor nullKG. Job 6 keeps only the phone replacement, since the asset-password page isn't reached from these links in this flow.

Job 4 becomes sign-out. 退出登录 asks 确定退出登录吗？, and confirming lands on the home page showing 微信快捷登录 with the token cleared. The guest's my tab then opens the login page without 一键登录. Job 11 walks each privacy page and backs out. It pins one edge: the 我的购物车 row in 使用过程信息 leaves the user on collectChecklist, because the cart is a tab and not a page it can open. Job 10 first asserts that the settings page shows 账户与安全, 关于槟购APP and 退出登录, and still expects exactly one center/info request.

Job 83 moves here from CommunityJobsTest, and the comment and test there go. It compares the nickname and invite code with the shipped user instead of 测试用户 and ABC123. It expects one centerInfo request and checks that 复制 puts the code on WaClipboard. It also checks that 待付款 and 全部 open the order page and 设置 opens setup. The 购物车 tab should show car-footer without the invite line, after exactly one cart/list request.